The shared callback class CoroutineErrors is typed as a DialogCallback3 and not as MaterialDialog's own single-button callback. So it cannot be passed directly where the dialog library expects a button callback. It should plug into Material Dialogs button handlers like the other shared callback classes.

CoroutineErrors is a grab-bag: it holds static throw helpers, and it implements many single-method callback interfaces, each chosen by the interface that calls it. One of them is DialogCallback3. The sibling multi-role classes MultiTypeHandler, MultiCallback, AppLog and BackupManager are all moving off DialogCallback3 onto com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback. CoroutineErrors has to move with them, or it would be the odd one out and probably stop fitting the call sites that pass these objects as dialog button handlers. I write the fully qualified name in the implements clause, as the siblings do, so no new import is needed.

The method that currently satisfies DialogCallback3 still needs a look. Its signature and @Override have to match SingleButtonCallback's onClick, which probably takes the dialog and the pressed action. A test should check that a CoroutineErrors instance passed as a button callback runs the same body as before when the button fires.